The song list adapter has fallen out of step with the rest of the player. The shared playback state, the service's song list, the message handler and the utility helpers it calls now go by different names in their own classes, so this adapter no longer builds and the song list screen cannot be used. Please bring it back in line so that tapping a song, the row menu (play, play next, enqueue, add to playlist, edit, ringtone, delete) and the paused equalizer all behave as they do today. Other screens also need a way to reach the adapter currently on screen.

This adapter reaches into shared static state all over the place. On a row tap it reads the album of the current entry from MusicService.queue, clears that list and refills it from the Song rows now shown, skipping ad rows. It then either starts the service through MusicUtils.startPlayback or posts an empty message to PlayerState.songHandler. The popup menu does the same for play and play next. Enqueue appends, edit goes through MusicUtils.showEditDialog, and delete strips the first matching entry from PlayerState.allSongs and from the queue. Every one of those names now lives under a different name in its own class: MusicService.playlist, PlayerState.playbackEnabled, PlayerState.mainHandler, PlayerState.items, and MusicUtils.startMusicService, addToPlaylist and editSong. The new MusicUtils and NowPlaying already refer to MusicService.playlist, and SearchAdapter already calls MusicUtils.getSongs, so this file is what breaks the build.

I'm going to do a straight one-for-one rename instead of reworking the click logic. The behaviour here is subtle and easy to break. The sameFolder comparison uses getAlbum as a path. When the albums match, a tap either resumes through MediaControls.play or, if playback isn't paused, only opens the now-playing screen. Play next inserts at currentIndex + 1. Changing any of that belongs in its own piece of work, not in a compile fix.

The paused flag needs care. PlayerState.paused becomes PlayerState.playbackEnabled, but the meaning carries over unchanged. Every place that set paused to false now sets playbackEnabled to false, and the equalizer is still hidden when the flag is true. The comment "While paused, the equalizer is hidden" stays accurate about the behaviour. The name now reads the opposite way, so anyone reading the flag elsewhere should follow its meaning, not its name. I should check that PlayerState and the service use it the same way.

The other change is to set `instance = this` in the constructor. MusicUtils imports SongListAdapter, probably to refresh the visible list after an edit or a playlist change, and that needs a handle to the live adapter. Because every construction overwrites instance, the last adapter built wins. If several song lists exist at once, whichever was created most recently receives the refreshes. I still need to confirm that the static field is declared on the class, and check whether anything should clear it when the screen goes away.

The edge cases carry over untouched. songAlbum stays at its earlier value when the list is shorter than or equal to currentIndex. Only the row-tap path wraps the handler post in a try that toasts the exception; the menu paths call mainHandler directly, so a null handler there would throw. The play next insert still relies on currentIndex + 1 not exceeding the list size. The delete loops still remove only the first entry with the same album path.

A test should pin down the following. A row tap on a filtered list with ad rows leaves MusicService.playlist holding exactly the visible Song rows in order. The play menu item leaves one song at index 0 with currentIndex 0. Play next on a non-empty list places the song right after currentIndex. Enqueue appends without touching the flag. The equalizer is gone on the playing row whenever playbackEnabled is true. Finally, constructing two adapters leaves instance pointing at the second one.